ModelPresetsEntity depends on helper classes with unclear names that sit in packages it has nothing to do with: b_2 in android.support.v4.media, o_2 in androidx.activity and k_2 in androidx.fragment.app. It also uses ga.Intrinsics and an n8.JsonFieldName annotation. To see what toString, parceling or JSON mapping does, a reader has to dig into those helpers, and any change near them is risky. The class should use the standard Gson annotation and Kotlin's null checks and spell out its own logic. The parcel format, JSON keys and toString output must stay the same.

Right now toString builds its text with b_2.n and finishes with b_2.k(sb, this.isexpandable, ')'). I read that as appending the flag and the closing parenthesis and returning the string. writeToParcel writes the id and name, then calls k_2.m(dest, 1, arrayList) and loops over the iterator it returns. The reader reads a flag and then a count, so that helper probably writes 1, then the list size, then hands back the iterator. On the reading side the loop hides all of its work in the increment, o_2.a(MultiLoraDetails.CREATOR, parcel, components, i, 1). That call probably creates one element, adds it to the list and returns i + 1. Null checks go through Intrinsics.f, and field names come from @JsonFieldName. None of this is wrong, but every line needs a lookup before it makes sense.

My plan is to write each step out in place. The constructor call new StringBuilder replaces b_2.n. Chained append calls end with toString. The writer gets explicit writeInt(1), writeInt(size) and iterator(). The reader loop gets a plain i++ and calls components.add(MultiLoraDetails.CREATOR.createFromParcel(parcel)) in its body. Intrinsics.checkNotNullParameter from kotlin.jvm.internal replaces the ga version and keeps the "out" and "parcel" names. SerializedName replaces JsonFieldName with the same keys: "id", "components" and "name". isexpandable keeps having no annotation.

I could switch to Parcel.writeTypedList and createTypedArrayList. I'm not doing that because those use their own layout with a per-element marker. That would change the bytes this class produces. PresetBlendsEntity reads nested ModelPresetsEntity values through our CREATOR, so the format has to stay exactly as it is. I also won't just rename the helpers, because they would still live in unrelated packages.

The edge cases come from the format. A null components list writes only 0, and the reader keeps components null rather than empty. An empty list writes 1 and then 0, and the loop runs zero times. isexpandable is written last as an int, 1 for true, after all components. The comments in writeToParcel and createFromParcel say the write order must match the read order, and that order stays unchanged.

The same pattern shows up in PresetBlendsEntity, NegativePresetsResponse and TopUsersResponse, so I'm updating them the same way. PresetBlendsEntity still calls b_2.n in its toString for now. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module, and that the Gson setup honours SerializedName where it honoured JsonFieldName before.

Tests should check four things. First, a parcel round trip with null components, an empty list and several MultiLoraDetails entries, and both values of isexpandable, each compared by equals. Second, the exact toString output "ModelPresetsEntity(id=…, name=…, components=…, isExpandable=…)". Third, Gson parsing of "id", "name" and "components". Fourth, a null parcel is rejected with the right parameter name.